The app's Facebook integration, including the login token tracker, calls the SDK through unclear one-letter names such as `l`, `a`, `aa` and `p`. That makes the code hard to read and hard to keep in line with the SDK. The code should use the SDK's public, readable API names, and behaviour must stay the same.

LoginAccessTokenTracker extends a Facebook class that is only visible as `com.facebook.l`, and it overrides a method named `a(AccessToken, AccessToken)`. The body is empty. Its comment says this is the instance that onDestroy stops. Nothing in it explains that this is the access token tracker or that the override is the token-change callback, so anyone reading it has to guess. I'll make it extend AccessTokenTracker and override onCurrentAccessTokenChanged, keep the parameter names, and keep the body empty, since the tracker does nothing today.

I can't rename this one class on its own. MainAccessTokenTracker, MainProfileTracker, MainActivity's fields and its SDK calls (sdkInitialize, activateApp, getCurrentAccessToken, registerCallback, CallbackManager.Factory.create) all refer to the same SDK types. They have to move together, or the project will stop compiling. The test doubles for AccessToken and FacebookSdk in the tests probably need matching names as well. The existing login and profile tests should still pass without any change to behaviour. That includes hiding both buttons when a token is present.